When a start is blocked by the WAF, the block screen can show the wrong details. The fields are put into a deep-link URI, and only the timestamp is URL-encoded. A value holding reserved characters, such as a blocked request "GET /cart?a=1&b=2", gets cut off or mangled when the link is parsed, so the user sees a truncated request. The under-maintenance message and the FortiGate block fields have the same problem. Every value carried to these screens should arrive and be shown exactly as the backend sent it, with '&', '?' and spaces kept.

In MainActivityViewModel, each error navigates by filling a string-resource template with positional arguments and parsing the result with Uri.parse. For the Imperva block, only getTimeUtc() goes through encodeUtf8(). The incident id, host name, error code, client IP, request and URI are inserted raw. The maintenance message and the FortiGate url, policy UUID and client IP are also inserted raw. When a request value contains '&', the query parser treats what follows as a new parameter. When it contains '?' or '#', the URI structure breaks. So the argument that reaches BlockFragment is only part of the value.

The fix is to treat every value the same way as timeUtc. I call encodeUtf8() on every argument, after orEmpty() wherever it is used, so nulls still become empty strings and a null errorCode never becomes "null". I could instead encode only the fields that probably contain special characters. I'd rather not, because hosts, IPs and messages come from the server and that guess would fail again. The receiving side has to match exactly. BlockFragment must call decode() on every argument, not just timeUtc, and UnderMaintenanceFragment must decode args.message, otherwise users would see percent-escapes. The FortiGate fields probably end up in the same BlockFragment args, so the same decoding covers them, but that still needs a look. The comments describing "only timeUtc" need updating on both sides.

A test should drive a 403 whose request is "GET /cart?a=1&b=2" and check that this exact string appears among the block screen's parameter rows. The existing WAF details test should keep passing, since plain values like "INC-4711" must still display unchanged.